The `stackToTop` method in the history details screen takes an integer parameter named `x`. That name doesn't say that it counts how many trailing rows should span both grid columns. Readers have to work that out from the span lookup. Please give it a descriptive name without changing behaviour.

Right now `stackToTop` builds a `HistoryDetailsRecyclerAdapter` and a two-column `GridLayoutManager`. Its span size lookup returns 2 for any position at or beyond `data.size() - x` and 1 for the others. So `x` is the number of items at the end of the list that each take a full row. The comment says `implementPhone` passes 2, so the last two rows, such as Plan Description and Message, get the full width. The single letter hides this, and the comment has to explain it.

I'll rename the parameter to `fullWidthRows` and update both the comparison and the comment. The comparison and the returned span values stay exactly the same. A Java parameter name isn't part of the call signature, so callers like `implementPhone` need no change. It's a pure rename. No test is needed beyond checking that the last `fullWidthRows` positions still report a span of 2.